Several variable names are misleading because they were apparently carried over from other contexts. In CreateEncounter, the cursor that holds an encounter is called mCharCursor. In the NPC list code, a name label and an adapter are called "Spell" and "spells". These names should describe what the variables actually hold, so readers are not misled.

In CreateEncounter, the field mCharCursor holds the result of mDbHelper.fetchEncounter(id). The code reads KEY_NAME from that cursor into the title field and then closes it. Nothing about that cursor involves a character, so "Char" suggests the wrong table. I'll rename the field to mEncounterCursor at its declaration and at every use in the edit branch. Behaviour stays the same: the same fetch, the same column read and the same close.

The NPC code has the same kind of problem. NpcListAdapter.bindView puts the row's name into a TextView called Spell. Besides being misleading, that name is capitalised like a type. I'll call it nameView. In NpcListFragment, the adapter set on npcListView is called spells, and I'll call it adapter. These are renames only, so no test logic changes. The checks that matter are that the project compiles and that the encounter title and the NPC list still populate.